The shape converter still calls the old, unclear accessor names: numbered size getters, a generic colour getter and a "shape kind" setter. The model's API is being renamed project-wide to clearer names, so this converter must follow or the build breaks. Converted rectangles must come out exactly as before: same line colour, same size (including the reduced width), same frame size and same kind.

Right now ShapeConverter reads the line colour with getLineProperties().getColor(). It sizes both the PresetGeometry and the FrameElement's properties from getWidth4() and getHeight4() times scale, subtracting 2 from the width only. It tags the geometry with setShapeKind("Rect"). The model and shape-property classes are moving to plainer names across the project. getWidth4/getHeight4 become getWidth/getHeight, the colour getter becomes getForeground, and the kind setter becomes setLabel. RectangleConverter, LineConverter and the SVG writer are switching the same way, so I follow the same mapping here instead of adding shims that keep the old names alive.

This is a pure rename. The arithmetic stays: the geometry and the frame both use width × scale − 2 and the same height, so they remain the same size, as the comment explains. Line width 1.0f, compound style 2, the "Rect" value and the register-before-anchor order are all untouched. Other callers of the old names elsewhere still need a look so nothing is missed. A test should convert a known shape at scale 1 and check the foreground line colour, a width of 98 from 100, the unchanged height, the frame matching the geometry, and the label "Rect".